Some callers build the use case's unlock result as `ShowUnlockStateUseCase.UnlockState(false)`, but no such name exists, so the game level screens fail to build. That name needs to work and give the same result as the existing state. The comment on the branch order is also wrong: it should describe an onboarded user, not a premium one.

`execute` picks a `ShowUnlockState` from a `when` whose order matters. The first branch stops any popup or purchase screen, and the comment calls it the premium case. The new onboarding-completion helper suggests that branch really concerns an onboarded user, so I am correcting the comment to match. `showPurchaseScreen` navigates to `GAMES_PURCHASE` and returns `ShowUnlockState(true)`.

The level and finish view models fall back to `UnlockState(false)` when `executeAsync` returns null. I could rename the nested data class, but `ShowUnlockState` is also the use case's generic result type and is probably referenced elsewhere. Kotlin does not allow a typealias nested inside a class, so I will add a small companion function, `UnlockState(needShow)`, that returns `ShowUnlockState(needShow)`. It passes only `needShow`, so `reason` keeps the data class default, which matches the existing `ShowUnlockState(false)` fallback.

A test should check that `UnlockState(false)` equals `ShowUnlockState(false)`. It should also check that a null result from the use case makes the level open directly.